When a user picks a voice from a group's sheet in the public voice library on the assets screen, nothing in the work view model records it. The creation flow then cannot know which voice was chosen or under which gender and group filters. The pick should be remembered so the creation page can use it.

Today WorkViewModel2 holds upload state and similar pieces for the creation flow, but it has no state for a voice chosen in the assets area. A tap on a voice in the group sheet therefore has nowhere to land. I want to keep the voice together with the gender and group filters it was picked under, so the creation page can show it or restore the library view later. I'll expose this the same way the class already handles upload state: a private MutableStateFlow with a public read-only StateFlow, plus a selectVoice function that wraps the three values in one small data class. It starts as null, meaning nothing has been picked yet.

The sheet's onSelect callback probably needs to call selectVoice, and that wiring still needs a look. A test should open the public voice sheet, tap a voice, and check that selectedVoice on the screen's WorkViewModel2 ends up holding that voice's display name.